The favorites code names its database helper variables misleadingly. In the image screen they are called mySQLiteHelper, and inside the favorites helper they are called reminderDB, which looks left over from some reminders feature. Rename them so they clearly refer to favorites, without changing any behavior.

In ImageActivity, the favorite toggle creates a FavoritesDatabaseHelper and calls deleteFavorite or saveFavorite on it. The local is named mySQLiteHelper, which tells a reader nothing about what it is for. Inside FavoritesDatabaseHelper, saveFavorite, deleteFavorite and getAllFavorites each open a second helper from the stored context, get a writable database, do their work and close the helper. That local is named reminderDB. The name is misleading, and it is unclear why a "reminder" name appears in a favorites table class.

I'll use one name, favoritesHelper, in both files so the same kind of object reads the same everywhere. This is a pure rename of locals. No signatures, SQL, insert or delete logic, or close calls change, so callers are unaffected. I'm not touching the odd pattern of a helper creating another helper. It may deserve cleanup, but that is a separate behavioral change. No new test is needed: the existing save, delete and list behavior for favorites should simply still pass.